Null checks on parameters, and null-safe equality, currently go through a helper on RecurrenceXmlToRecurrence. That is a recurrence-XML conversion utility with no connection to download states, config mapping or layout callbacks. Callers across the codebase should use the standard Kotlin runtime helpers for these checks. That way the intent is clear and unrelated classes stop depending on the recurrence utility.

In ResultMapper, each callback branch casts its argument and then calls RecurrenceXmlToRecurrence.requireNotNullParameter with a name: "it", "attachedFile" or "$this$constrainAs". The same helper, plus areEqualNullSafe, shows up in the download state classes (for constructors, equals and writeToParcel), in ConfigResponseMapper and in ConfigRepository. The naming is the problem. A recurrence converter is acting as a general null-check utility, so every one of these classes imports it for no reason tied to its own job. I plan to point all these calls at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The argument names stay exactly as they are, so the parameter named in any failure message keeps the same text. Writing a new project-local helper would only repeat what the Kotlin runtime already provides, and ResultMapper already depends on kotlin.Unit and Function1.

I'm assuming the old helpers match Intrinsics semantically: throw on a null parameter, and compare with null-safe equals. I still need to check that before swapping. Once the swap is done, any remaining users of requireNotNullParameter elsewhere need a look, so the helper can be removed or left alone on purpose. Tests should confirm that each ResultMapper branch still throws on null with the same parameter name. They should also confirm that the equals methods on DownloadSuccess, DownloadError and UploadSuccess behave the same for equal, different and null fields.